The config loader no longer lines up with the APIs it depends on. The analytics helper, the resource-path helper and the phone-format model have all been renamed or retyped elsewhere, so this class still refers to the old names and signatures and does not build. I want the loader working against the current APIs again. Behaviour must stay the same: parse failures still report event 22000 with "parse_error" and return false, config file paths resolve as before, and phone-number rules are still built from the configured formats.

Today the loader parses the main config and the mini-app config inside try blocks. On any exception it reports ZPAnalytics.trackErrorEvent(22000, "parse_error"), logs the JSON through Timber and returns false. The path helpers pass a long appVersion straight to ResourceHelper.getResourcePath. The phone-format step reads config.general.phoneFormat.formats, wraps each entry as "(^…$)", joins the rules with "|" into phoneFormat.pattern, and hands the result to PhoneUtil.setPhoneFormat. All four of those references now point at names or signatures that no longer match the classes they belong to, so the file has to follow them.

The fix is to use the current names directly rather than add shims or keep aliases in the other classes. The analytics call becomes logEventWithData, with the same code and label. The phone-format list is now patterns and the joined regex goes into regexPattern. getResourcePath takes an int, so I cast appVersion. I'm keeping the public getZaloPayConfigFilePath and getSignatureFilePath signatures as long so their callers don't change. The cast narrows silently. App version numbers are probably small enough for that not to matter, but it is worth confirming against how versions are actually produced. Other code that reads phoneFormat.pattern or formats, or calls trackErrorEvent, probably needs the same update and still needs a look.

A test should check three things. First, a phone-format list produces a regexPattern that joins the anchored rules with "|". Second, a missing general or phoneFormat section, or a null patterns list, still returns true. Third, malformed JSON still returns false and leaves the previous config in place.